The location manager's public methods have unclear names: one-letter a() returns the cached fix, a(listener) registers a listener, and b(listener) unregisters it. Every panel and overlay calling them is hard to read. Give them descriptive names without changing what they do.

Today a() takes the lock and returns the cached LocationFix, which the constructor seeds through updateLocation(). a(FixListener) puts the listener into the listeners map with a null value, so adding it twice is harmless. b(FixListener) removes it. Because a() and a(FixListener) are overloads, a call site like getLocationManager().a(this) looks almost the same as a read of the fix. I will rename them to getLocation, addListener and removeListener. I won't add aliases and keep the old names, because that would leave two spellings for the same thing.

Every caller has to move over, including SpeedDialog, RouteBuildDialog, PanelHost, AutoAssistDialog and the overlays. I also need to update comments that mention a(), such as the one in PanelHost.onPause. The class has native methods, so I need to check whether native code looks up any of these Java methods by name. Behaviour must not change. A test should confirm that getLocation returns the seeded fix before start, and that a duplicate addListener followed by a single removeListener leaves no listener registered.